On the person homepage, tapping the works tab opens the submit dialog and reports the submit click through the information screen's reporter. Stats reporting is being consolidated into a shared statistics reporter. This tab view should report through it so the click keeps being counted.

In CommonPersonTabView's click handling, the WORKS tab branch calls showSubmitDialog() and then InfoStatReporter.reportSubmitClick(). That reporter lives under the ui.information package, so a profile tab view depends on an unrelated screen just to log one event. The report is moving to StatsReporter in the statistics package, and this caller has to follow it. Otherwise it either fails to compile or keeps a dependency that should go. Other files are getting similar renames at the same time (EmojiUtil to EmojiParser, CommentListener to CommentActionAdapter), which suggests a broader cleanup pass.

The fix is only the import swap and the changed call. The order stays the same: dialog first, then report. The gather branch is untouched. I still need to check that StatsReporter.reportSubmitClick() exists with no arguments and reports the same event as before. A test should confirm that tapping the works tab opens the dialog and fires exactly one submit-click report, and that other tab types fire none.